The payment test suite covers the payment center and house payments, but it has no end-to-end check for paying for temporary parking. The flow to cover is: enter a plate, get rejected when the plate is incomplete, see the computed fee and duration, place an order tied to the entered plate, pay it, and land on a receipt that shows the plate. Without this, regressions in a money-handling path go unnoticed.

The existing tests in PaymentJobsTest drive the payment center through helpers such as signIn, open, row, nextScreen, type, click, waitForText, lastTip and checkout. The last existing test taps row 4 of payment_rv and expects the "请先安装支付宝" tip. Row 1 probably opens the temporary parking screen, but no test walks it. I want one scenario that goes through the whole journey. It opens the parking screen and waits for the "渝A" prefix to prove the plate field is pre-filled. It types a short plate, "渝A123", and expects the "请补全车牌信息" tip. Then it types the full "渝A12345" and advances to the cost screen, where it waits for "2小时10分钟". That duration text probably depends on the fake server's parking data, which I should confirm.

I am choosing not to check only UI text, because a cost screen can look right while the order carries the wrong plate. So after tapping cost_to_pay_bt I read order_num from the pay intent and look the order up in the server's orders table. I assert that car_code is "渝A12345". I then reuse checkout with "15.00" and assert two things: the resulting activity is TempParkCostStatusAyu, and its texts include the plate. This needs only a new import of TempParkCostStatusAyu. No production code changes.